The wallpaper screen refers to its resources by raw integer IDs: the fallback background color for the status bar and the icon of the search menu item. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated, which can give a wrong color or icon, or a crash. The screen should refer to these resources by name so it stays correct after resources change.

In WallpaperOneActivity, the status bar color comes from ThemeColors.resolveColor with android.R.attr.colorBackground and a fallback of 2131034170. The options menu adds an item whose icon is 2131165429. These are generated ID values written as literals. They only hold as long as the aapt numbering stays the same. Adding or removing any color or drawable can shift them, and the compiler won't notice. I'll import com.simple.tools.R and use R.color.colorBackground and R.drawable.ic_menu_search instead. A named reference is checked at build time and follows renumbering.

I considered looking IDs up by name at runtime with getIdentifier, but that is slower and also goes unchecked, so the R fields are better. The same literal-to-R replacement is needed in the sibling activities: DrawActivity, RandomBeautiesActivity, WechatCoverActivity and WallpaperSearchActivity. Those map to attrs, strings, drawables and both colorBackground and color_background, so I have to match each number to the right resource name instead of guessing. The uiMode comparisons and stringDecrypt calls stay as they are. For a check, the build must compile, and the screen should show the search icon and the expected status bar color in both light and dark mode.